Two crashes or wrong screens in this activity. Opening an article crashes when the intent's bundle has no "url" entry. Reopening the activity with a new intent (for a comprehensive jump) rebuilds the pager from the stale old intent, so the wrong topic is shown. Both need to be fixed.

When an article is opened, I build intentB with the topic, article and id, then call url.toString() for the "url" extra. If the bundle has no "url" entry, url is null and that call throws. I can pass url straight to putExtra instead: a null extra is accepted, and the receiver just reads null. The receiving screen's handling of a missing url still needs a look.

In onNewIntent, when isComprehensiveJump is set, initPager() replaces the adapter and fragments. It reads getIntent(), which still returns the original intent, so the pager is rebuilt for the old topic. I call setIntent(intent) first, and before initPager() I refresh jumpTopicId from "topicId" and politicsPosition from "politiePostions", defaulting to -1. The odd key spelling is kept because senders probably use it. A test should deliver a second intent with a different topicId and check that the pager shows it. It should also open an article without a url and check there is no crash.